On a device with no app that handles the market: scheme, tapping the button on the Page3 screen that opens the store search for the publisher's other apps crashes the app. It should stay on the screen and tell the user "No store app found" instead.

The click listener in Page3 builds an ACTION_VIEW intent for "market://search?q=pub:Example Publisher" and calls startActivity directly. When nothing installed claims the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That happens on devices without a store client, and probably on many emulators too.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I show a long Toast saying "No store app found". The other option is to ask the PackageManager up front with resolveActivity. Catching the exception is simpler and covers the case where resolution changes between the check and the launch. I'll update the comment to cover the fallback, and I need imports for ActivityNotFoundException and Toast.

The existing Page3Test already checks the started intent's action and data, so the test should keep that. Then it should turn on Robolectric's activity checking so that no handler resolves, click the view with id more again, and assert that the latest toast text is "No store app found".